On the recharge form, an amount that is not a number, such as ".", crashes the app instead of showing an error. The app can also fail when the user leaves the redeem screen before a recharge finishes. Bad input should show a clear message, and the success dialog should still appear.

The amount check calls Float.parseFloat(Amount) with no guard. Input like "." gets past the empty check and the mobile-number check, then throws NumberFormatException. I'll wrap the parse and the whole "less than 10" check, toast and return included, in a try. On failure I show the toast "Invalid recharge amount" and return. Exactly 10 still passes, and the trimmed text is still what gets sent. I considered a regex check on the field, but letting the parser decide is simpler and can't drift from what it accepts.

The second problem is in the recharge callback. complete() builds the success dialog with the fragment's getString. If the user has moved to another screen, the fragment is probably detached by then and getString throws. The callback already uses activity for the dialog and the balance view, so activity.getString is the fix. I won't skip the dialog when the fragment is detached, because the user should still be told the recharge went through.

The test should assert that "." produces the new message. It should also open FAQFragment between submitting the recharge and waiting for the dialog, then confirm the success text still shows.